Pasting a template into a sheet adds extra cells next to the paste point when it should only move the selection there, which shifts the sheet's layout. Separately, when the current object is a page-set view, this handler should open page view 3.

Around `sheet.pasteTemplate(grid)`, the code calls `insertCellRange(0, new CellRange(...))` with a single-cell range. It does this before the paste at `c0 - 1` when `c0 > 0`, and after the paste at `c0` (or at `c0 + 1` when `c0` is 0). The intent is to place the selection so the paste lands correctly and the cursor sits sensibly afterwards. Inserting a range changes the sheet's structure, so I am switching these calls to `setSelection` with the same arguments and keeping the `c0 > 0` branching. A test should paste at column 0 and at a later column, then check that the cell count is unchanged and that the selection ends at `(c0, r0)` or `(c0 + 1, r0)`.

The dispatch currently tests for `DataSetElement` before calling `getPageView(3)`. The similar dispatch in `Features` tests `PageSetView` for view 3, and `PageSetView` extends `ComponentBase`, so the existing cast still holds. I should check that no remaining callers depend on the `DataSetElement` check.